The app-lock code refers to the same things by several different names. The lock-preferences object is reached both as an instance and as INSTANCE. Reading and saving an app's locked flag goes through several differently named methods depending on the caller. The preference keys and the preferences accessor have more than one name. Some classes use their own callback and null-check helpers instead of the standard Kotlin ones. Every caller should use one consistent set of names so the code builds against a single API. The app-lock behaviour must not change: the saved flags and the order of updates stay as they are.

AppLockActionHandler is one callback class that branches on classId. Case 0 re-reads the usage-stats permission. Case 1 takes the list of package names a search returned. If that list is empty it returns straight away. Otherwise it walks two snapshot lists on the view model and replaces each matching AppItem with a copy whose lock flag is read from AppLockPrefs. Case 2 toggles the clicked item in selectedPackages, and the default case does the same toggle in installedApps. In both toggle cases the new flag is written to AppLockPrefs before the list entry is replaced, and then a background coroutine is launched. Today all of this goes through AppLockPrefs.instance, isLocked and saveLock. The class implements a Handler interface and checks nulls with NullChecks.

The problem is naming drift, not logic. Other callers already use a different vocabulary. PackageAddedReceiver, AppLockManager and AppLockPrefListener use AppLockPrefs.INSTANCE. The receiver and the toggle action write the flag through addLockedApp and persistAppItem. Key fields are called lockFlag, lockOnInstall and lockEnabled, with lockEnabled typed as a ListEntry in some places. Null checks come from NullChecks in one place, Preconditions2.NullChecks in another, and Intrinsics in a third. I am settling on one surface. The object is AppLockPrefs.INSTANCE. The flag is read with isAppLocked and written with setAppLocked. Preferences come from getPrefs. The keys are STAY_UNLOCKED, TURN_ON_AUTO_LOCK and ENABLE, all BooleanItem. Null checks use kotlin.jvm.internal.Intrinsics. The callbacks implement kotlin.jvm.functions.Function1.

One alternative the code invites is to keep the old names as thin delegating aliases on AppLockPrefs, so instance forwards to INSTANCE and isLocked to the new reader. That keeps every caller compiling, but it leaves two names for each concept, which is exactly what makes this code hard to follow. I would rather rename at every call site in one pass. Implementing Function1 directly, instead of a project-local Handler or Callbacks.Action, probably lets these objects be passed wherever Kotlin code expects a one-argument lambda, with no adapter. I still need to confirm how each handler is passed in.

Behaviour has to stay identical. In the toggle cases, setAppLocked must still run before snapshotStateList3.set and snapshotStateList4.set, and only when indexOf finds the item. The empty-list early return in case 1 must still come before any list is touched. isAppLocked has to read the same key that setAppLocked writes. Otherwise the search refresh in case 1, and UpdateSearchResultCoroutine, would disagree with the toggles. The three old write methods collapse into one. So I need to check that addLockedApp, persistAppItem and saveLock all stored the flag in the same form. PackageAddedReceiver writes an AppItem with an empty label and isLock true, and that call must still end up as a locked entry for the package. The unused local appLockPrefs assignments are harmless and can stay.

Everything else using the old names has to move in the same pass. That covers ScreenStateReceiver, PackageAddedReceiver, AppLockToggleAction, the Kotlin coroutines LoadAllAppCoroutine and UpdateSearchResultCoroutine, PendingSearchKey, AppGroupListBuilder, AppLockManager, and AppLockPrefListener. In AppLockManager the lockDelay field becomes kotlin.Lazy. AppLockPrefs itself must expose INSTANCE, getPrefs, isAppLocked, setAppLocked and the renamed BooleanItem keys. I will search the project for any remaining reference to the old names before finishing.

A test should toggle an item through the case 2 path and the default path. It should then assert that AppLockPrefs reports the inverted flag for that package and that the list entry holds the same value. It should run case 1 with a non-empty search result and check that matching items pick up the persisted flag while other items are untouched. With an empty result, neither list should change. For the package-added path, enabling the auto-lock key and delivering PACKAGE_ADDED should leave the package reported as locked, and with the key off nothing should be written.